The UI task class still relies on unclear helper types and members (y5.b_2 with j(), q4.m_2 with q, and getPropertyCode()). This makes it hard to tell what the file-cleanup, Wi-Fi rescan and property-request paths actually do. It should use the clear, named APIs the camera controller already uses, so those paths are readable and consistent with the rest of the code.

Three branches in UiTask are hard to follow. The property-request case calls requestPropertyValue with controller.getPropertyCode(), but the bracketing code in RemoteCameraController already passes getShutterKey() to the same call. I'll switch to getShutterKey() so both callers name the property the same way. I still need to confirm that getPropertyCode() and getShutterKey() return the same key for every controller subclass, because if they differ this changes which property gets set. In the queue-removal case, adb.output is typed as y5.b_2 and cleaned up with j(). It is really the partially written output file, so it should be an androidx DocumentFile removed with delete(). The null check and the reset to null afterwards stay as they are.

The default branch casts target to q4.m_2 and reads its q field as the WifiScanner. I'll use a named runnable holder with a target field instead. The logic stays the same: restart the scan only when the token matches scanToken and the listener is active. Several other places have to change with this. The declaration of adb.output needs the new type, the holder class has to exist, and whoever posts this task must build that holder. Tests should cover three things. Removing an in-progress entry deletes its output file and clears the field. A stale scan token does not restart scanning. The property request uses the shutter key.